The main screen's three tabs (number libraries, customers, me) are only built the first time each one is tapped. Until then a tab has no screen behind it, so the me tab probably cannot hold the unread message and invite counts that are polled from startup. All three tabs should exist as soon as the main screen opens. The customer list should still load only when its tab is shown for the first time, not at startup.

Right now showTab hides the current fragment and then either shows the tapped one or, if its slot in fragments is still null, creates it there and adds it to R.id.container. HomeFragment, GuestFragment and MyFragment therefore appear one by one. The class comment ties the 10 s count polls to what the me tab shows, so a MyFragment that does not exist yet probably has nowhere to put those counts. Building on first tap also makes each tab's lifecycle depend on the order the user taps.

I will create all three fragments in onCreate, add each one to the container already hidden, and commit them together with commitNow before the first showTab(0). showTab then only hides the current tab and shows the new one. That drops the null check. The catch is GuestFragment. If it loads its customers as soon as it is attached, it would now query the backend at startup, before anyone opens that tab. So showTab moves the first load to the first time index 1 is shown: when guest.firstClick is set, clear it and call getPhone(true). I still need to check that firstClick and getPhone behave that way inside GuestFragment, and that nothing else already triggers the same load. GuestFragment.isStart stays tied to the visible tab. Restoring after the activity is recreated also needs a look, because new fragments would be added on top of the restored ones.

The tests should pin down four things. Opening the customer tab shows the seeded customers. Edits and deletes on those rows reach the backend, and copies reach the clipboard. Calls are not recorded while the tab is hidden, which needs pause and resume helpers. A DialogX button can be found by its text.